Doctor photos in the doctor list and on the doctor introduction screen never show the server's picture; only the placeholder icon appears. The images are requested from a hard-coded host instead of the app's configured API server. Photos should come from that same configured server.

Right now ListItemDoctorAdapter builds the photo URL by prefixing item.photo with a fixed literal host. DoctorIntroduceActivity does the same with a different literal host. Neither host is the API the rest of the app talks to, so Picasso fetches from the wrong place and the placeholder ico_doctor_logo stays up. Instead of swapping one literal for another in each file, I want a single PHOTO_URL in AppConfig, built from API plus "page", alongside HOSPITAL_URL and PAY_URL. Then both callers just append the photo path. That path probably starts with "/", and the comments should say so.

Both files need the AppConfig import and updated comments. For tests, a placeholder-only check isn't enough. The server's photos are 40 pixels wide and the placeholder is 48, so the tests should wait until the view holds a BitmapDrawable with intrinsic width 40. That check belongs on the search list row, the keyword search results and the introduction screen.